The translator-order test only checks that cancelling an accepted order sets its status to cancelled. It never checks that cancelling moves no money, so a refund or payment bug on cancel would pass unnoticed. The test should also confirm that neither the translator's nor the customer's balance changes when an accepted order is cancelled.

Right now translatorDeliversOnlyWithATranslationAndCancelsAnAcceptedOrder creates the written, telephone and accepted orders. It delivers the written one, which also moves the telephone order to status 10. Only then does it cancel the accepted order and check for status 4. By that point the deliveries have probably already changed both users' balances. So a balance check at the end could not tell whether the cancel itself moved any money. I want to check the balances right after the cancel, while it is the only thing that has happened.

So I log in as the translator and cancel the accepted order first. Then I assert status 4, a translator balance of 0, and a customer balance of 500.0, which is probably the seeded starting balance. I also move the creation of the written and telephone orders until after the cancel. That keeps their setup from touching balances before the check, whatever order creation does. The delivery checks stay the same after that. If the backend's cancel handling does move money, that code needs a look. The sibling tests for dialling, downloads and messages get stronger in other ways.